The workout screens (pause, exit, exit-workout, result and the main workout screen) still send their click-tracking events through the old app.util.Analytics helper. They should all report through the one logging helper the rest of the app is moving to. In the pause screen, the guard that decides whether a fragment may start it uses an opaque check, o0(). It should read as a plain "fragment is attached" condition. The event categories, labels and result codes must stay exactly as they are today.

In the pause screen, the static starter opens the activity only when the fragment is non-null and fragment.o0() returns true. It builds the intent from fragment.G() and puts in the index and the workout. In the click handler, restart sets result 1000 and quit sets 1001. When the type-from value is "type_from_daily", restart, quit, resume and the top-left back button each call Analytics.trackEventWithLabel with the "pause_page" category and labels such as "restart exercise", "quit", "resume" and "left_top_back". I want the same calls to go to ErrorLogger.trackEventWithLabel, the same way the exit, exit-workout, result and workout activities are being switched. That way no screen keeps importing the old helper.

I am keeping this to a one-to-one swap of the class name. Arguments, labels, the daily-only condition and the setResult codes stay as they are, so reporting does not drift. I will probably need to check that ErrorLogger exposes trackEventWithLabel with the same (context, category, label, value) shape. The other screens also need trackEventSample1 and trackEventWithValue from it. For the guard, isAdded() expresses the intent directly: only start the activity from a fragment that is currently attached. It also reads consistently with the other files, which are moving to named FragmentManager and transaction calls. fragment.G() still supplies the context, and its name stays unclear. I am leaving it for now.

A test should check that a detached or null fragment does not launch the pause screen and that an attached one does, with index and tag_obj set. It should also check that each button fires an event through the new helper only when the type is daily, and that restart and quit still return 1000 and 1001.